The helper that scales animation durations by the device animation setting has a clumsy name, `scaleAnimationDuration`. It should be renamed to something shorter and clearer. Every caller across the launcher, including the drag preview's grow animation, should keep its current timing.

The drag preview starts at 0.88 scale and 0.7 alpha. It animates to 1.12 and 0.96 with an OvershootInterpolator of 1.4. Its 130 ms base duration goes through AnimationUtils.scaleAnimationDuration. Many other places call the same helper with their own base values: the launcher activity's drawer, feed, menus and widget picker, the drag settle runnable, the undo banner, the drag layer and the drawer fling logic. The name reads awkwardly next to what it returns, and I want the call sites to read as "scaled duration".

I prefer renaming the helper to scaledDuration over adding a wrapper beside it. A wrapper would leave two names that do the same thing. The rename has to touch every call site in one go, and the comment above this call names the helper, so it needs updating too. Base values and interpolators stay as they are. A test should check that scaledDuration gives the same results the old helper did for a normal animation scale and for a zero scale.